When the offers history response comes back with an empty errors list, any error in the offers response is silently dropped, so users see nothing even though loading offers failed. The offers error should be shown whenever the history response has no actual errors.

Right now the elvis chain first casts retrieveOffersHistory.response to CLOGetMpxOffersHistoryResponse? and calls let on its errors. The inner if only assigns _error when the list is non-empty, but let still returns Unit for an empty list. That non-null Unit stops the ?: fallback, so the offers errors branch runs only when the history errors list is null. History errors of [] together with offers errors [e] therefore display nothing.

I'll make an empty history list count as no error by adding takeIf { it.isNotEmpty() } before the let. Now null or empty falls through to the offers check. A non-empty history list still wins, and its first message is shown. The inner isNotEmpty check becomes redundant but does no harm. The comment that documents the old skip behaviour has to be rewritten too. Tests should cover three cases: history [] with offers [e] shows e, history [h] with offers [e] shows h, and history null with offers [e] shows e.